The scrollable picker lists for investment amount (and likewise strike and spot amount) can report a row past the end of their data. When the user scrolls to the bottom and the last row is more than half off the top, the list treats a nonexistent next row as centred. It then selects and reports an invalid position. The centred and snapped row should always be a real item, including at the end of the list.

In onScroll, InvestmentAmountScrollableListView bumps tempCenterPosition past firstVisibleItem when the first child is more than half scrolled off the top. The guard is firstVisibleItem < items.size(), so when firstVisibleItem is the last index, size minus one, the increment still happens. The centre becomes items.size(), which is out of range. The idle snap has the same off-by-one. It only keeps getFirstVisiblePosition() when that value is at least items.size(). Otherwise it moves to the next row, so from the last index it passes size to setSelection and reports it as position. The fix is to compare against items.size() - 1 in all three places, so the last index is never advanced.

I am keeping the half-height rule and only correcting the bound. Clamping the result afterwards would also work, but it leaves the misleading guard in place. StrikeScrollableListView and SpotInvestmentAmountScrollableListView copy the same logic and need the identical fix. A test should scroll to the end with the last row more than half off the top. It should assert that the reported and selected position is items.size() - 1. An empty list probably needs a separate look.